Each bill-calculator screen has its own way of checking that a manually entered fuel charge is a number from 100 to 300 inclusive. These copies are written differently and could drift apart. All calculators should accept and reject exactly the same fuel values.

In DVCAL_electri_TMP_Bill_Cal, the fuel check uses a private parseFuel that returns -1 for non-numeric text. The condition then tests whether that result is above 300 or below 100, so bad input is caught only because -1 happens to fall under 100. The sibling activities each have their own version: isFuelOutOfRange, isFuelInRange, or isNumber followed by inline Double.parseDouble comparisons. They mean the same thing but are easy to break one at a time.

I'll move the rule into one shared ConfigHelper.isFuelInRange and remove the private helpers. isNumber goes there too, because the LTMD and NRGP load checks still need it. This file keeps its empty-string check in front of the call. A test should pin down that 100 and 300 pass, 99.9 and 300.1 fail, and non-numeric text fails. The remaining callers and ConfigHelper itself also need a look.